Our Fortumo purchase code stores the last transaction's product SKU in shared preferences, but every call opens the preferences with a bare 0 as the mode. A reader has to know the framework's constants to tell which access mode is meant. Please make the intended mode explicit and readable, without changing behaviour or breaking access to values already saved on users' devices.

In GSFortumo, setLastTransaction, getLastTransaction and removeLastTransaction each call getSharedPreferences(PREFS_KEY, 0). setLastTransaction uses the Context it is passed, and the other two use UnityPlayer.currentActivity. All three then write, read or remove PREFS_PRODUCT_NAME. The literal 0 works, but it hides the intent. Context.MODE_PRIVATE is the framework name for that value, so replacing the literal in all three places changes nothing at runtime. The same file name and mode mean any product name already stored stays readable. Context is already a parameter type in setLastTransaction, so it is probably imported and needs no new import.

I could define a private constant for the mode, or pull the lookup into one helper. A new constant would only rename a framework constant that is already clear. A helper would be tidier, but it goes beyond the goal, so I keep the three calls as they are. Since no other files are changing, I do not need to check for similar bare-0 calls there. A test should confirm that a SKU saved with setLastTransaction is returned by getLastTransaction, and that getLastTransaction returns an empty string after removeLastTransaction.